The car series detail screen refers to its third-party and support-library types by short, unclear names. Examples are the image loader entry point, the quick-adapter base class and its item click listener, the Rx stream type returned by the city lookup, the toolbar's menu click listener, and the support helpers for drawables and colours. Nobody reading the screen can tell which library class is meant, and the same names appear in sibling screens and the home feed adapter. I want these references to use the libraries' real, readable class names. The screen's behaviour must not change.

In this activity, several library types go by names I cannot make sense of. The image loader is `e_2`, called as `e_2.a(this)` to load the header image. The quick-adapter base class is `b_2`, and the item click listener is `com.chad.library.a.a.c.b`. The city lookup returns `rx.d_2<CityResp>`. The toolbar menu listener is `com.jeffrey.commontoolbar.a_2`. Drawables and the black colour come from `android.support.v4.b.a_2.a` and `.c`. There is also an import of `android.support.v4.content.a.d`. The code runs, but a reader has to guess what each name stands for. That makes the click handling and the toolbar tinting harder to review than they need to be.

The need is readability, not a fault. From how each name is used I can tell which real class it stands for. The loader is Glide. The adapter is `BaseQuickAdapter`, and the listener is `com.chad.library.adapter.base.listener.OnItemClickListener`. The stream is RxJava's `Observable`. The toolbar listener is `com.jeffrey.commontoolbar.OnMenuClickListener`. The drawable and colour helpers are `ContextCompat.getDrawable` and `ContextCompat.getColor`. The odd content import becomes `ResourcesCompat`. I will switch the imports and the fully qualified names to these. The logic stays the same: the `btn_ask` Boolean tag check, the CarModel branch that starts `CarModelActivity`, the Brand check in the recommended series list, and the `applyToolbarTint(0)` white start.

I am limiting this to type names. Member calls such as `.a(url)`, `.b(position)`, the overridden `c(...)` and `e(...)`, and the `.a(this.<CityResp>j())` chain stay exactly as they are. Renaming those at the same time would be a much larger and riskier change. Whether those member names line up with the library build the project links against still needs a look when I compile. The same applies to whether `ResourcesCompat` is actually used anywhere in the file.

One detail needs care. In the three listener callbacks, the parameter was named `b_2`, the same as the type. A straight rename turns it into a parameter called `BaseQuickAdapter`, and calls like `BaseQuickAdapter.b(position)` then read like static calls. Java resolves that simple name to the parameter, so it still calls the instance method and behaviour holds. Still, it reads badly. The sibling screens already call this parameter `adapter`, so that rename is probably worth doing as a follow-up. In the second callback of `carModelClickListener`, the code ignores the parameter and casts `rvCarModel.getAdapter()` to `CarModelAdapter`, and that stays as it is.

The same opaque names appear in other places that change along with this file. `CarModelActivity` uses the loader, the adapter and both listeners. `HomeAdapter` extends the multi-item adapter base and uses the view holder type. `FindCarByConditionActivityV2` uses the toolbar and item listeners. If I rename only here, the project ends up mixing both naming schemes, so every user of these types moves together. Other files probably still use the old names, and I need to search for them so none are missed.

No behaviour changes, so the main check is that the module compiles against the renamed types. After that, a quick test on a device should cover the following. Tapping a car model row opens the model screen with the right id. Tapping `btn_ask` still respects the Boolean tag. Tapping a recommended brand still navigates. The toolbar icons still tint from white towards black as the page scrolls. The header image still loads with the 160×120 placeholder.